In ApplyRecordAct, as in several sibling activities, listener and helper parameters carry vague names such as arg0 and p. These make the code harder to read and review. They should get descriptive names like v and params, and behaviour must not change.

In ApplyRecordAct the back button's click listener takes a View named arg0 that is never used, and setData takes a List<BorrowingRecordParam> named p. setData shows a no-data toast when p is empty, clears listItems when page is 1, appends p, and notifies the adapter. The short names are the only problem. Sibling record activities use a similar setData shape, though they append in a loop and show no no-data toast, and sibling activities use the same arg0 listeners, so I give them the same names: v for View click handlers, and params for the list. These are purely local renames, with no effect on callers or on overriding, because Java parameter names are not part of the signature.

The risk is a partial rename. Every use of p inside setData has to become params, both the size check and the addAll. I leave everything else as it is, including the hardcoded toast duration of 3000. A compile check plus a quick look at paging is enough: page 1 still replaces the list and later pages still append.